The text colour of list and text elements lives in a field with a misleading name (`gap` here, `padding` elsewhere), and the constructor parameter is just `color`. Readers expect spacing, not a colour. Colour fields and parameters should be named for what they hold, so painting code is readable and no one misuses the field as spacing.

Today the TextList constructor takes the colour as `color` and stores it in the inherited `gap` field. A comment has to explain that "gap carries the text colour". `paint` then passes `gap` to `Fonts.drawRichText` as the colour argument. Sibling classes do the same with `padding` or with `gap`. MessageItem writes its outgoing and incoming colours into `gap`, and TwoLineItem swaps `gap` between its normal and selected colours. The misnaming runs through the whole element hierarchy. So I am renaming the base field to `color` rather than adding a TextList-only accessor. A per-class fix would leave the other users confusing.

Because the field is now `color`, the constructor parameter can't keep that name without shadowing it. I rename it `textColor` and assign `color = textColor`. The comment gets updated to match. Callers that pass the value by position are unaffected. Any remaining writes to `gap` or `padding` as a colour in other subclasses still need a look. Behaviour should not change: a test should confirm that rows draw in the colour given to the constructor.